Several names in the menu input code say the wrong thing. The field that remembers which language was active when the language screen opened is called a difficulty. The hook that runs after every cursor move is named as if it set a difficulty, when it reacts to the highlighted language. The two paging hooks have generic key names that hide which direction each serves. The shop footer is described as energy, but it shows the player's gold. These names should match what the code does, so the next person does not misread it. Behaviour must not change.

Today `pageDown` asks `MenuController.handleKey(currentScreen)` whether the current screen claims the key, and `pageUp` mirrors it through `MenuController.handleSoftKey`. Either one returns early when the hook answers true. After every completed selection move, `MenuController.setDifficulty(currentScreen, selectedIndex)` runs. In the wait path, `MainCanvas.languageIndex` is assigned from `MenuController.difficulty`. On screens 300 to 313 and 500 the list loses 10 pixels to a footer, which pushes `GameState.energy` and loads text entry 163.

None of these names fit the data. In `MenuController`, screens 24 and 119 copy `MainCanvas.languageIndex` into `difficulty`, so the field really holds the saved language that gets written back. By the same logic, the per-move hook probably previews the highlighted language and has nothing to do with difficulty. The paging hooks are direction-specific, which the pageDown/pageUp pairing makes clear. The value in the footer is the one the shop script debits through `GameState.addSlotValue(4, 0, -cost, false)` before it plays a sound, so it is currency. Calling it gold matches the shop screens at 302 and up.

I am doing a straight rename, with no adapters and no extra comments to explain the old names. Old comments such as "MenuController.handleSoftKey may claim the key" and "skipping ... setDifficulty" would otherwise keep pointing at names that no longer exist. I will rewrite those comments in the same pass, along with the footer comment about the energy bar. The renames are: `handlePageDown` and `handlePageUp` for the paging hooks, `previewLanguage` for the move hook, `savedLanguage` for the field, and `GameState.gold` for the footer value.

The only real risk is a missed reference. `MenuController` has to declare the new method and field names, and `GameState` has to rename its field. `ScriptContext` reads the same gold value in its case 84 paths, so it must move in lockstep. Any other caller of the old paging hooks or of `setDifficulty` still needs a look across the project. Everything in the footer drawing stays exactly as it is: the conditions, the 10-pixel reservation, the text entry and the draw position. The scan loop's early-return behaviour stays too; only a comment there changes.

Since nothing should change at runtime, the checks compare before and after. The build must compile with no leftover references. Paging must still stop when the screen hook claims the key, and still undo a wrap. Leaving the language screen without confirming must still restore the language that was active on entry. Moving the cursor must still preview languages. The shop footer must still show the same amount before and after a purchase.